Constructed map regions (chunks copied in from elsewhere, often rotated) produce wrong collision in two cases that normal regions get right. First, floor blocked under a bridge stays blocked on the lower plane: a bridge flagged on plane 1 should lower blocking the way ordinary terrain loading does. Second, in a turned chunk, objects wider or longer than one tile end up on the wrong tiles because only their anchor tile is rotated, not their footprint. Players hit invisible walls or walk through scenery. Constructed chunks should give the same collision as an unturned region would.

Right now, in loadChunkTerrain of CollisionMap, each decoded tile on the target plane with flag bit 1 marks BLOCKED on that same plane's MapPlane, with no check for a bridge. The comment I plan to put in the test says loadTerrain does handle it: a tile whose plane-1 flags carry bit 2 is a bridge, and blocking is lowered by one plane. The chunk path skips this, so a constructed chunk with a bridge leaves the ground floor under it blocked. In loadChunkObjects, tx and ty come from rotateX/rotateY of the object's local tile alone and then go to queue. For a one-tile object that is fine, but the anchor is the south-west corner of the footprint, and after a half turn the rotated footprint's south-west corner is a different tile, so a two-tile object is shifted onto the wrong spots.

For the bridge, I mirror the lowering: when the tile's plane-1 flags have bit 2, blocking goes to targetPlane minus one, skipped if that falls below zero. The catch is load order: chunks are decoded per plane, so plane 0 may already have marked BLOCKED before plane 1's bridge flag is known. So when I decode a plane-1 tile that is a bridge, I also clear BLOCKED on planes[0] for that tile. Both steps keep the same bounds check used for marking (strictly inside 0 and SIZE - 1) and the null check on planes.

For objects, I could rotate every footprint tile and take the minimum, or push the fix into queue, but queue only sees the anchor, the id and the combined orientation. Shifting the anchor in loadChunkObjects is simpler: look up ObjectDefinition.forId, take sizeX and sizeY (1 when there is no definition), swap them when the object's own orientation in attributes is odd, then for the chunk's turn subtract sizeX - 1 or sizeY - 1 from tx or ty as that turn needs. The existing inside-bounds check then runs on the corrected anchor, which is right since that is the tile queue uses. This does make the object path depend on definitions being loaded, so a missing definition falling back to size 1 matters.

The tests need a loc archive with a multi-tile object, so I'll split locArchive into a version taking dat and idx bytes and add wideLocArchive with object 6 two tiles wide. For the bridge, a helper builds a terrain file flagging only local 10, 10 on one plane; loading plane 0 with blocked floor then plane 1 with a bridge at chunk 1, 1 must leave planes[0] unblocked there, pinning the clear-after-the-fact case.

For the turned object, placing object 6 type 10 unturned at local 20, 20 covers 4, 4 and 5, 4 of chunk 2, 2; half a turn puts them at 3, 3 and 2, 3. The test asserts hasObjectAt(2, 3) and not at 3, 3, which fails with today's anchor-only rotation and passes once the footprint offset is applied.